The account manager class in the `auth` package is named `CssAccountManager`. That name is unclear and misleading for what is essentially the app's user account manager. Rename it across the codebase so providers, view models, interceptors and factories refer to it by a name that says what it is.

ProfileProvider's get() asks component.getClientScheduler() for a CssAccountManager on every call. It null-checks the result with Preconditions.checkNotNull and returns it. The class Javadoc names the type too. The type is referenced from auth in many places: providers, AppModule.createRepositoryAdapter, AuthInterceptor's ProviderSupplier, JsBridge, StoreLinkCoordinator, several view models and generated-style factories. A rename has to touch all of them consistently, or compilation breaks.

I'm doing a pure type rename to UserAccountManager with no behaviour change. Lookup, null check and return stay exactly as they are. I'll leave related names alone for now: CssAccountState, the cssAccountManager parameter and field names, and accessor names like getClientScheduler and getHttpClient. Renaming those would widen the change, so they can follow separately. Comments that name the type, such as the Javadoc here and the SubscriptionProvider comment, should be updated as well. No new test logic is needed; the build compiling, plus existing provider tests still returning a non-null instance, pins it down.